The download callbacks for wallpaper preview are hard to read. Their Downloader.ICallback parameters carry meaningless names like i, j and j2. The completion handler spells out fully qualified class names and throwaway local variables just to show a progress dialog and start the wallpaper-setting task. The code should be cleaned up for readability, with no change in behaviour.

In PreviewDownloadCallback, onStart and onProgress take parameters named i, j and j2. These say nothing about what the downloader passes. I'll rename them to id, soFar and total, which probably match the Downloader.ICallback contract, and apply the same renaming in WallpaperDownloadCallback so the two implementations read alike. Both bodies are empty, so renaming is purely cosmetic.

The completion path dismisses the dialog and then builds a startup.AppSingleton with (this, 22). It stores the "设置壁纸中..." text in a local and aliases activity into another local. It then builds wallpaper.WallpaperSetTask with the uri and that callback, and hands it to RxUtil.create. I'll import AppSingleton and WallpaperSetTask and collapse this into two statements. Calling activity.showDialog directly with the literal keeps the dialog text identical. The order matters: the dialog is still shown before the task is created and submitted, though the AppSingleton callback is now built after the dialog is shown instead of before. I'll keep the constructor arguments, including the magic 22, exactly as they are. Its meaning is unclear, and changing it is outside a readability pass. Nothing observable should change, so a quick manual check is enough: the setting dialog still appears after a download and the wallpaper still gets applied.